The game screen's life bar has no test. Nothing checks that its maximum and its progress follow the player's LIFE stat once a day passes, so a broken binding could leave the bar showing a wrong or stale value without anyone noticing.

GameActivityKtTest already opens the game through openGame() and reaches the session and the activity's binding. I want one more test here that covers the lifeProgress bar in the binding. After openGame(), I set the LIFE stat to 250.0 through session.getStat(Stat.LIFE_STAT_IDENTIFIER).setValue(context, ...). Then I idle the main looper for GameManager.getSharedManager().changableDayLength milliseconds, so that at least one day tick runs and the UI refreshes.

For the progress, I don't assert 250 as a literal. The day tick probably changes life too, so I compare the bar's progress with the stat's getValueInt(context) read after idling. The maximum is another matter: I expect 600, and I pin that as a literal so that a wrong max gets caught. The other screen tests changing alongside this one, for the status-bar modifier tables and the casino chips, work the same way. Each one drives the real activity under Robolectric and then checks the laid-out views.